AspectRatioImageView measures itself wrongly when its width and height are both fixed, or when neither is. It should use the aspect ratio only when exactly one side is fixed, and otherwise measure like a normal ImageView, so layouts don't get an odd size.

Right now onMeasure handles two cases. When the width mode is 1073741824 (MeasureSpec.EXACTLY) it derives the height from aspectRatio. When only the height is exact it derives the width. There is no path for the other cases. If both sides are exact, or both are loose, neither branch runs. The code then still reaches the final step that hands dimensionWidth and dimensionHeight to the superclass as exact sizes. Those values were never set from the specs, so the view probably ends up with a wrong, possibly zero, size.

I'll chain the two checks as if / else if and add an else that calls super.onMeasure with the untouched widthMeasureSpec and heightMeasureSpec, then returns early so the forced-exact step is skipped. That keeps the ratio logic where it makes sense and lets AppCompatImageView handle everything else.

Tests should cover these cases:
- An exact width of 300 with ratio 1.5 measures to a height of 200.
- An exact height of 200 measures to a width of 300.
- Both exact gives the parent's sizes unchanged.
- Both wrap_content gives normal ImageView behaviour.